The payment calls in DealingPayBiz crash with a NullPointerException when the server returns a body that cannot be parsed into the expected response. In that case the error listener should be called with something meaningful, so the UI can report the failure instead of the app crashing.

In both callbacks the code parses the raw `data` string with `mGson` into a response object. If that object is non-null and `Success` is true, the content goes to the listener. Otherwise the else branch reads `successResponse.Message` (or `storeResponse.Message`). That branch is also reached when parsing gives null, for example from an empty body. In that case dereferencing the null object throws, and `onError` is never called.

The fix is to guard the dereference in each else branch. When the object is null, I pass the raw `data` string to `onError`, because it is the only information available about what came back. I could add a separate null branch or a generic message, but forwarding `data` keeps the method shape and surfaces the payload for debugging. An empty body probably yields an empty or null message, and the listener may need a look to handle that. A test should feed unparseable or empty data to both callbacks and assert that `onError` is called without an exception.